The view holders in the payment product adapter cast every findViewById result to its concrete view type, such as RelativeLayout, RadioButton, TextView and ImageView. With the current SDK the generic findViewById already returns the field's type, so these casts are redundant. They trigger lint "redundant cast" warnings and add visual noise. The wanted outcome is to drop them here and in the other adapters, activities and fragments that still use them, with no change in behaviour.

Today ProductViewHolder assigns paymentBox, radioButton, nameText, popularPanel, totalCostText, popularText, detailsText1 and detailsText2 through explicit casts on itemView.findViewById. TermsViewHolder does the same for termsText. The need comes from findViewById now being declared generically, returning a type inferred from the assignment target. The casts add nothing, and the IDE flags every one of them. Four lines also have a stray double space before the equals sign, which I tidy while I'm in them.

Inference works because each result goes straight into a typed field, so the compiler picks RelativeLayout, RadioButton, TextView or ImageView from the field declaration. I keep the fields typed as they are rather than widening them to View. The radio button's click listener and the bind code rely on the specific APIs. If a layout ID ever pointed at a different widget type, the old cast and the new inferred cast would both fail at runtime in the same way, so that edge behaves as before. The one place inference would not help is a call used inline with no target type. I don't touch any such call here, and any remaining elsewhere still needs a look.

The same cleanup belongs in ChatPhotoAdapter, PhotoPickerAdapter, PhotoListAdapter, PlacesAdapter, PopularityActivity, FeatureActivationActivity and LiveBroadcastFragment, including local variables like goLive. No new test is needed beyond a clean compile, since the behaviour is identical.